The profile-auth view model refers to its reactive types through opaque aliases: a Completable-like type called b_2 from Qu, and a consumer interface called e_2 from Uu. These names say nothing about what they are, so reading or reviewing the login flow is harder than it should be. The same cleanup is already happening in other repositories and use cases. This class should use the real RxJava 3 Completable and Consumer types, and its behaviour should stay exactly as it is.

Right now ProfileAuthViewModel imports Qu.b_2 and Uu.e_2. onProfileLoaded builds an e_2 lambda that calls authenticateByProfile. initServiceAsync returns b_2.y wrapping initAuthorizationService, so service creation runs on whatever scheduler subscribes. ErrorLogConsumer implements e_2<Throwable> and logs the error. b_2 is used as a Completable and e_2 as a Consumer, which matches how the other repositories treat them. So the fix is to import io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.functions.Consumer, use them in those three places, and drop the old imports. The Bx.a_2 import stays because it is unrelated.

I keep the call to the y factory as it is, because renaming the operator along with the type is outside this cleanup. I also keep the comments, including the note that service-creation failures are only logged and produce no LoginFailed event. That behaviour is intended to stay. Callers that subscribe to initServiceAsync, or that pass these consumers into operators, probably need a quick check that they still compile once the declared types are the RxJava ones. A test should confirm three things. initServiceAsync completes after the authorization service is created. A profile emitted through onProfileLoaded reaches authenticateByProfile. An error passed to ErrorLogConsumer is logged without any failure event being emitted.